Dialogs built on our base dialog fragment have no shared way to tie RxJava subscriptions to their lifetime. A subscription started in a dialog can outlive it and keep running or leak. Dialogs should be able to register subscriptions that stop automatically when the dialog is destroyed.

Today BaseDialogFragment only manages the inflated view, holding it in root and nulling it in onDestroyView. Nothing tracks Rx subscriptions. Each dialog that subscribes to something either has to remember to dispose it by hand or leaves it running after the fragment is gone. I'll give the base class a CompositeDisposable and a small helper, disposeAfterDestroy, that takes a lambda returning a Disposable and adds it to the composite. In onDestroy I call clear() before super.onDestroy(). Using clear rather than dispose keeps the composite usable, so a subscription added later, on the rare path where the fragment instance is reused, is not silently disposed on arrival.

I tie this to onDestroy rather than onDestroyView on purpose. The subscriptions belong to the fragment's lifetime, not the view's. Callbacks that touch views still need to check for a null root. The dialogs that currently subscribe probably need a look so they route through the helper. A test should check that a disposable registered through the helper is disposed once the fragment is destroyed.